This class, which builds one of three objects depending on kind (the font description parsed from the bundled resource, the notification channel initializer, or a PrinterBTManager), is hard to follow and maintain. It depends on types and calls with unclear short names such as m3.e_2, l3.a_2, s2.m_2, a3.a_2 and k3.a_2.y. Nobody can tell what library behaviour the font parsing relies on. I want it written against the real Gson and Kotlin standard-library names so the code reads plainly. Behaviour must stay the same, including rejecting a font file that has extra content after the JSON document.

Right now ServiceInitializer extends m3.e_2, implements l3.a_2 and does its work in a(). For kind 0 it creates an s2.m_2, opens R.raw.font_file_info, and null-checks the stream through k3.a_2.y. It wraps the stream in an InputStreamReader using s3.a_2.a, then in an 8192-character BufferedReader, then in an a3.a_2 whose field c is set to false. It parses with jm.c(reader, FontFileInfo.class), calls s2.m_2.a(reader, obj), and casts through k3.a_2.s1(FontFileInfo.class). Nothing in those names says what they do. From how they are used, they are Gson, JsonReader with lenient mode off, a not-null expression check, UTF-8, the class-wrapping helper, and probably the check Gson.fromJson(Reader) does that nothing trails the document.

I want the class to extend Lambda and implement Function0, with invoke() as the entry point. Parsing should go through Gson, JsonReader.setLenient(false) and Gson.fromJson(JsonReader, Class). Gson's JsonReader overload does not do the trailing-content check that the Reader overload does, so I spell that check out right after parsing. If obj is non-null and reader.peek() is not END_DOCUMENT, I throw a JsonSyntaxException saying the document was not fully consumed. An IOException from peek gets wrapped in JsonIOException. I could call fromJson(bufferedReader, ...) instead and get the check for free. But that would drop the explicit lenient setting and change the code's structure. Writing the check out keeps every step visible and keeps the behaviour intact. The final cast goes through Primitives.wrap(FontFileInfo.class).cast(obj), so a wrong type still throws ClassCastException.

Edge cases. A null parse result skips the trailing check and is still cast, so the result is null, as before. Kinds 1 and the default stay as they are. The odd instanceof check on the InputStreamReader always falls through to the 8192-character buffer, and I leave it alone.

The same renaming goes across the project. LoadLastRunJob and SaveLastRunJob move to SuspendLambda, Function2, Continuation, Unit and Gson. SettingClickAction moves to Lambda/Function0 with invoke(). Anything that called a() on these objects now has to call invoke(), or create() on the two jobs, and those call sites still need a look. A test should pin down three things. Kind 0 returns a FontFileInfo equal to what the bundled resource describes. Input with extra content after the object raises JsonSyntaxException. Kind 1 and other kinds still return a NotificationChannelInitializer and a PrinterBTManager.